The record timer class carries needless ceremony that makes it harder to read. Several methods create an event object in a local variable only to dispatch it on the next line, the time-display formatter builds a string into a temporary variable just to return it, and the analytics call passes its value as a cast zero. Tidy these spots so the code reads more directly. Behaviour must not change: the same events dispatch in the same order, the display string is identical, and the analytics event is sent with the same value.

The class dispatches events through eventBus in a few places: on pause after stopTimerPulse, on resume after startTimerPulse, inside the periodic update after refreshing live-tracking and calorie stats, and on reset after totalSec is zeroed. Each time it assigns a fresh RecordPausedEvent, RecordResumedEvent or TimeEvent to a local that is used once and then dropped. The time formatter computes hour, minute and seconds, concatenates them into timeDisplay with zero-padding for values below 10, then returns that variable. The live-tracking analytics call passes (long) 0 as its final argument.

None of these locals do anything beyond naming the result, so I plan to inline them: hand each new event straight to eventBus.dispatch and return the concatenated expression directly. For the analytics value I use the literal 0L, which is the same long zero without a cast. I thought about going further in the formatter, such as switching to String.format for the padding, but that is a behaviour-adjacent change with locale and performance questions. Keeping the exact concatenation guarantees the output stays byte-for-byte the same, including the leading empty string that forces string context.

The edge cases are about order and timing. In the update path the dispatch has to stay inside the try after the stats updates, so an exception still goes to the MmfLogger.error handler and no TimeEvent fires on failure. Each event is still built immediately before dispatch, so nothing shifts. No other files need to change. A test should check that pause, resume, reset and a timer tick each dispatch exactly one event of the right type, and that the formatter produces zero-padded output for values such as 0, 59 and 3661 seconds.